A message handler registered on MetaMessageLoop cannot unregister itself from inside handleMessage. Removing itself during dispatch breaks the loop, so later posted work never runs. Handlers should be able to add or remove themselves, or others, at any time and from any thread.

Today dispatch walks MetaMessageLoop.this.messageHandlers, a Vector, with its own iterator and hands every message to each handler. That iterator is fail-fast. When a handler calls removeMessageHandler(this) from inside handleMessage, the next call to next() probably throws ConcurrentModificationException on the loop thread. The loop most likely stops processing after that. Holding the Vector's lock would not help, because the removal happens on the same thread.

I will walk a snapshot instead, a new ArrayList built from the Vector, and leave the field and the add and remove methods as they are. Copying a Vector goes through its synchronized toArray, so the snapshot is consistent even when another thread is changing the list. Switching the field to CopyOnWriteArrayList would also work, but it touches more code. With a snapshot, a handler removed mid-dispatch still sees the current message, and a handler added mid-dispatch first sees the next one. Both behaviours are acceptable.

The test should register a handler that removes itself, send an empty message, then post a runnable. It should assert that the runnable still runs within a timeout, which proves the loop survived.